Tapping the Shops or Menu tab in the main screen does not reliably show that tab's screen; the composition around the entry-scoped view model lookup is left unbalanced. Both tabs should show their own content when selected, and a test should prove it.

Right now ShopRouteContent gets its ShopViewModel through an entry-scoped lookup. It picks the creation extras from the owner, or empty extras if the owner supplies none, then calls E.s_2.d with the class, owner, factory and extras. That lookup path opens two groups on the composer, but nothing closes them before the content goes on to LocationPermissionState and the Context read. The group structure is left unbalanced, which is probably why a newly selected tab screen fails to show. MenuScreenRoute has the same gap after its viewModel call. The fix is to close both groups right after the view model is obtained, calling composer.C() twice here and endReplaceableGroup twice in the menu route. I close them at that point rather than at the end of the lambda because the later reads belong outside the lookup's groups.

MainNavGraph also needs to build both tabs with real content instead of bare tab registrations. The shop tab needs its back, map, filter and detail actions, and the menu tab needs its navigation handler. The shared Content helper must then accept the entry as a general type. In StartTest I tap Shops and then Menu, driving frames with a layout request on the compose root, because Robolectric draws nothing. The test should assert that the selected tab is Menu and that "Menu title" appears.